PetsListActivity sets its layout and its "add" title icon by raw integer resource IDs. These break whenever the generated R values shift. Both should refer to the layout and the add drawable by name, as the other list activities with the same title bar now do.

Right now onCreate calls setContentView(2131493009) and title.setRightImage(2131230840). Those literals only mean something as long as the generated R class keeps assigning the same numbers. Adding or removing any resource can renumber them, and then the activity loads the wrong layout or the wrong icon, or crashes, with no compile-time warning. I'll replace them with R.layout.activity_pets_list and R.drawable.addto. That means importing com.syrorix.xilin.R, which this file doesn't do yet. The same add-icon ID is being replaced with R.drawable.addto across the sibling activities (MySuggestions, NewCarList, WuyeBaoxiu and others), so it maps to that drawable everywhere.

I'm leaving setLeftImage(2131230937) alone in this pass. It is still a raw ID and is worth converting later, once I've confirmed which drawable it names. A check should open the pets list and confirm three things: the layout inflates, ButterKnife binds the title without a null, and the right-hand icon is the add image that opens AddPetsClickListener's screen.